In the group chat's file list, the More sheet on each file row is only checked for Delete, and only on the user's own uploads. Every file, including a colleague's, should also offer a way to forward it (Transpond), and the test should guarantee that this option stays.

Today the test uploads files into the group's file screen and waits until each name appears. It then collects the three FileItemView rows and opens More on each one. For every sheet it asserts that Delete is present exactly when the file is not "lens-spec.pdf", which is Alice's file. Nothing checks the other options, so forwarding a file could quietly vanish from the sheet and no test would fail.

I'll read the ysearch_transpond string from the files activity next to delete. Inside the same loop I'll assert that every sheet's text contains it, and pass the file name as the message so a failure points to the row. Unlike Delete, this check doesn't depend on who uploaded the file, because forwarding should work for a colleague's upload too. The sheet code probably needs a look to confirm it adds the item for every row, not only for the user's own uploads.